Parameter names in SplashAD say nothing about their purpose. The constructor takes a bare `str`, and the two-argument `show` takes a bare `bool`. Readers have to trace the callers to see that these are the ad slot id and a fallback marker. The names should describe what the values mean, and behaviour must stay exactly as it is.

Today SplashAD's constructor accepts `String str` and passes it unchanged to BaseAD. The two-argument `show(ViewGroup, Boolean bool)` builds an AdInfoRequestBean from `adsenseId` and `source` and sends "ad/info" with a SplashAdInfoCallback that carries the container and `bool`. The one-argument `show` always passes Boolean.FALSE. Its comment only says "extra flag", which explains nothing. The callback probably treats that boolean as "this is the fallback attempt", so I am renaming the constructor parameter to `adsId` and the flag to `fallback`. I am also rewording the comment to say the one-argument call is never the fallback.

I am not changing the types, for example turning the boxed Boolean into a primitive. That could affect callers and SplashAdInfoCallback's constructor, and this work is naming only. The same cleanup is happening in other places too: carList becomes pathList, showFileInfo2 becomes showEmptyDirs. Parameter renames in Java do not break callers. No new test is needed. Existing tests should simply show that `show(viewGroup)` still sends FALSE to the callback.